In ForgetPsActivity, sending the SMS code for a password reset relies on a hand-written xUtils callback. That callback parses the JSON, checks for Result equal to 1, shows the server's Err text or a network-error toast, and dismisses the loading dialog. Other activities repeat this same boilerplate with small differences, which makes the behaviour drift from screen to screen. The SMS step should behave like the other converted screens: same error toasts, same dialog handling, and on success the "验证码发送成功" toast followed by opening EmsForgetPsActivity with phone and Type.

Right now sendsms passes Http.sendsms an anonymous Callback.CommonCallback. It keeps the raw result in a field during onSuccess. onError shows "网络异常，请检查后重试". onFinished dismisses the loading dialog, returns early if result is null, and parses the JSON. If Result is not 1 it toasts Err. Otherwise it toasts success and calls startActivityForResult to open EmsForgetPsActivity with phone and Type, request code 1. All of that except the last branch is the same pattern found in LoginVerificationActivity, EmsForgetPsActivity, ForgetPayPsActivity and others.

The project now has a shared App.Answer class that is built with the activity. Subclasses override onData, which is meant to run only for a successful response. I'm switching to it instead of fixing each anonymous callback in place, because the copies already differ: some parse in onSuccess, some in onFinished, and OrderProblemActivity checks isNull("Result") rather than comparing to 1. Only onData's success branch is screen-specific here. The org.json and Callback imports can then go, but ToastUtils stays because the success toast still uses it.

Some things I can't confirm from this file and need to check in Answer. It should dismiss the loading dialog that Util.showDialog opened. It should show the network-error toast on failure and treat a non-1 Result as an error by toasting Err. It should also handle an unparseable body quietly, as the old try/catch did. A test should pin down three cases. A Result of 1 shows the success toast and launches EmsForgetPsActivity with the right extras. A non-1 Result shows Err and does not navigate. A network failure shows the network toast. In every case the dialog must be dismissed.